If I open a country's category list and tap a category right away, before that country's data file has finished loading, the detail screen can show the wrong country or nothing at all. A category tapped at any moment should always show the selected country's data.

When the category screen is created, it starts a LoadData task in the background to parse the country's data, and the click listener then opens CountryInfo straight away. CountryInfo reads the data that this task fills in. If the tap comes before the parse finishes, it probably sees the previous country's data or an empty map. The fix is to keep the AsyncTask that execute returns and call get() on it in onItemClick, before the intent is built. That makes the click wait for the parse to finish. Blocking the UI thread briefly is acceptable here because it only happens in that short window. The other options, disabling the list until onPostExecute or moving the parse into CountryInfo, would spread the change across more code. Any exception from get() is swallowed, so the screen still opens.

In the provider, the input stream should be closed in a finally block so that repeated loads do not leak it. The test needs to delay the task's executor, open Spain's category list, tap the first row and assert that the text contains "505,370 sq km". That shows the tap waited for Spain's data.